The game-list message classes, such as GameGroupVerticalItemData and its siblings, refer to Wire runtime helpers by short, unclear names like h_2, i_2, b_2 and Message.a_2. Those names do not match the Wire runtime's public API (ProtoReader, ProtoWriter, Message.Builder and the internal helper class). As a result the classes are hard to read, and they cannot be built or maintained against the standard Wire library. Each class should use the real runtime names while keeping its encoding, decoding, equality, toString and redaction behaviour exactly as it is.

GameGroupVerticalItemData works today, but every runtime call goes through an unclear name. The constructor passes game_list through b_2.k with the field name. newBuilder copies the list with b_2.e. equals compares title with b_2.i, and toString wraps title in b_2.p. The Builder starts with a list from b_2.m and validates a new list with b_2.c. The adapter's encode takes an i_2 and finishes with writer.a on the unknown fields. decode takes an h_2 and runs a loop with a token from reader.d and tags from reader.g until it gets -1. Unknown tags are skipped through reader.m, and reader.e(token) collects them at the end. redact calls b_2.o on the list with GameInfo.ADAPTER. The Builder extends Message.a_2.

The fix is to map each of these to the Wire runtime member it plainly matches, using the call shape as the guide. b_2.k becomes Internal.immutableCopyOf, since it takes a name and a list and the result is stored on an immutable message. b_2.e becomes Internal.copyOf and b_2.i becomes Internal.equals. b_2.p becomes Internal.sanitize, b_2.m becomes Internal.newMutableList, b_2.c becomes Internal.checkElementsNotNull, and b_2.o becomes Internal.redactElements. On the wire side, the writer type is ProtoWriter and writer.a on a ByteString becomes writeBytes. The reader type is ProtoReader: reader.d becomes beginMessage, g becomes nextTag, m becomes readUnknownField, and e becomes endMessageAndGetUnknownFields. Message.a_2 becomes Message.Builder.

I could keep the unclear names and add small classes under those names that forward to Wire. That would compile, but it leaves every generated class hard to read and adds a layer nobody wants to maintain. Pointing straight at the real API is a mechanical rename, so I prefer it.

The behaviour has to stay the same, so I am watching a few details. The decode loop calls add on builder.game_list for every tag-1 record, so the Builder constructor must still create a mutable list. newMutableList gives that, and copyOf in newBuilder has to give the same. The title checks do not change. The constructor rejects null, the Builder defaults to "", and encode skips tag 2 when the value equals "". A decoded message without tag 2 therefore still ends up with an empty title. A repeated tag 2 still overwrites the earlier title. redact still clears unknown fields and leaves the title alone. toString still relies on title being non-null so that replace(0, 2) always has a leading ", " to overwrite.

The same rename is needed in GameGroupHorizontalItemData, TopicItemData and GetCategoryGameListResponse, which follow the identical pattern. Other generated messages in the package probably reference the same names and need a look. I also want to check that the project's Wire dependency exposes these members with matching signatures.

Tests should pin down a few things:
- An encode/decode round trip keeps game_list order and duplicates, and keeps the title.
- Decoding bytes without tag 2 gives an empty title.
- Unknown tags survive a round trip and come after tags 1 and 2 when re-encoded.
- redact drops unknown fields and redacts each GameInfo.
- Changing a list obtained through newBuilder does not affect the original message.
- Builder.title(null) fails at build().
- The toString output keeps its current "GameGroupVerticalItemData{...}" format.